The payment screen crashes when the expiry month or year field holds something that is not a whole number, such as an empty value or stray characters. Instead, the user should get the usual invalid-card message and stay on the screen to fix the details.

Right now submitPayment, after validateCardFields passes, reads the month from binding.phoneInput and the year from binding.searchInput and calls toInt() on the trimmed text. If that text is not a parseable integer, toInt() throws NumberFormatException and the activity dies. The field names are unclear for card expiry data, but I'll leave them alone. I can't assume validateCardFields already guarantees numeric content; that still needs a look.

I'll switch both to toIntOrNull(). If either comes back null, I'll show the same snackbar text used for invalid cards ("Invalid card, Please re-confirm card details or try another card") and return before building the Card. That keeps the user on the screen. Wrapping the parse in try/catch would also work, but the null check is shorter and stays close to the existing flow. When both values parse, the behavior is unchanged: the Card is built from email, month, year and cvv and checked with isValid(). A test should enter a non-numeric month, then a non-numeric year, and assert that the snackbar appears with no crash and no payment attempt.